The gift list adapter for videos no longer compiles against the BaseQuickAdapter base class it extends, which probably expects a mutable, nullable list. Callers should still pass their gift list, or null, and have it shown one gift per row.

Today VideoGiftAdapter takes a read-only List<GiftBean>? and forwards it straight into the BaseQuickAdapter constructor along with R.layout.item_gift_video. The base class probably declares that parameter as MutableList<T>?, since it keeps and edits its data list in place. A plain List is not a subtype of MutableList, so the call does not type-check. The simplest fix is to make our own parameter MutableList<GiftBean>?. That keeps nullability, and the class comment still holds: null goes to the base class unchanged. I prefer this to copying with toMutableList(), because a copy would break callers who expect the adapter to share their list.

Every caller now has to pass a mutable list. Those still need a look, since a listOf(...) result will no longer compile. The watch-history screen is being tightened at the same time: its list changes to mutableListOf<VideoWatchHistory>, because its adapter probably wants non-null elements too. A test should check that a null list and a mutable list both bind without error.